The real-name verification test covers the hub's certification entry, but it never checks the "certification explanation" link on that screen. Nothing currently proves that tapping it opens the agreement-style page titled "认证说明", or that the page's web view actually shows the real-name explanation content. We want the test extended to cover this path, so that a broken link or empty explanation page is caught before users run into it.

Right now the test in RealNameTest waits for the hub's isSecurityCertificate field, clicks R.id.shimingrenzheng, and asserts that AutonymAttestationActivity is started. It then moves on to building the cert JSON. The explanation entry, R.id.renzhengshuomingte, is never touched. I want to click it right after the existing check and use follow(hub) to get the launched activity. Then I assert that the activity is a ZongXyActivity and that its texts contain "认证说明". Checking only the started class name is not enough here. The same activity probably serves several agreement pages, so the title and the loaded content are what tell this page apart.

The content arrives asynchronously into the WebView webview_fuwu. So I wait until Robolectric's shadow reports a non-null getLastLoadDataWithBaseURL, and only then assert that its data contains "实名认证说明". This needs imports for WebView, ZongXyActivity and the static shadowOf. Without the wait, the assertion could race the fetch and fail intermittently. I'm placing the block before the cert fixture so it runs while the user is still uncertified. In a separate cleanup of another test file, unused imports (TextView, HomeActivity, OneRenInformationActivity) are being dropped. It doesn't change behaviour.